Pressing the play/pause media button (for example on a headset) while the video list is open sometimes misbehaves: one physical press seems to trigger playback twice, and the two start requests compete with each other. Each press should toggle playback exactly once.

In the key handler of VideoList, when VideoService.istanza is null and the key is KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY or KEYCODE_MEDIA_PAUSE, the code goes straight into the play/pause logic. It never looks at the event's action. A single button press delivers a key down and then a key up, and both take this path. The first one kicks off a play request, and the second arrives while that is probably still in progress. The result is two competing PLAY requests.

The simplest fix is to act only on ACTION_DOWN. For any other action I return result early, so the caller's return value stays as it was. I prefer this to debouncing by time or tracking service state, because those are fragile. Key repeats on a held button would still arrive as downs, which I'll accept for now. A test should send a down/up pair and check that exactly one play or pause request goes out.